On Android 12 and later, the platform main switch bar is drawn with rounded background drawables. Our switch bar always paints a flat colour, so it looks out of place next to system settings on newer devices. It should use the rounded look on Android 12+ and keep the flat colour on older releases.

ActivityUtils currently answers only one question: whether an activity sits in an activity-embedding split, via ActivityEmbeddingController. The main switch bar's background choice needs its own rule. The rounded drawable style belongs to Android 12, so the decision comes down to an SDK check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I put it in one static helper, useDrawableBackground, next to the existing utility. Then the switch bar code, and anything else that paints it, asks one place instead of repeating version comparisons.

The switch bar itself, probably in another file, still has to branch on this helper. It should set the rounded background drawables when the helper is true and the flat colour otherwise, including when the checked state changes. S (API 31) is the boundary. A test should check that API 30 gets the flat colour, and that API 31 and above get the drawable backgrounds.